The Personal Coach click handler decides analytics page-visit events by comparing activity types against bare integers such as 1, 2 and 6, and maps them to names like "Workout Details" or "Diary". The same magic numbers are repeated across other click handlers (search, today, language), so the intent is hard to read and the copies can drift apart. The type checks should read by activity meaning, with event behaviour exactly as it is now.

Today PersonalCoachActivityClicked sends a page-visit event only when the user is premium, or isPaid is null or not 1, and the activity type is 1 or 6, or is 2 with a seriesId above 0. Inside that gate, a `when` maps 1 to workout series or details, 2 to meditation series or details, 3 to "Music", 4 to "Breathwork", 5 to "Sleep", and 6 to "Diary". Everything else maps to an empty string. Every one of these numbers is a raw literal, and the same table appears in the search destination, the today route and ActivityClickHandler.

I plan to reference named constants from ActivityConstants in level_core instead of the literals. The names are ACTIVITY_WORKOUT, ACTIVITY_MEDITATION, ACTIVITY_MUSIC, ACTIVITY_BREATH, ACTIVITY_SLEEP and ACTIVITY_JOURNAL, and I need to confirm each one holds the integer it replaces. I prefer shared constants over another lookup helper because the surrounding conditions differ per call site. This handler has the paid check, and the today route has DFAD section handling. A shared constant set keeps those differences while removing the duplicated numbers. The expressions keep their current shape, including the existing && and || grouping, so the gate logic stays the same. This file has no Wisdom branch, and I am not adding one.

The same substitution has to be made in the sibling handlers, and ActivityConstants needs the Wisdom value for the files that map 21. Each of those files also needs the import. A test should pin down the current outputs:
- type 1 with seriesId null, 0 and positive
- type 2 with seriesId 0, which sends no event, and with a positive seriesId
- type 6 giving "Diary"
- a non-premium user with isPaid 1, who gets no event